Handlers across the app match network result codes as bare magic numbers: decimal 274/275/276/279 in some places, hex 0x112/0x113 in the organ order fragment. The codes are hard to read and easy to get out of step. The delete-order handler should use the shared named result codes so it visibly matches the other screens.

The delete handler in OrganOrderFragment switches on 0x112, which shows the "删除成功！" toast, and on 0x113, which shows the message text carried in msg.obj. Those hex values equal 274 and 275, the same success and error codes other handlers spell in decimal. The mixed notation hides that they are the same codes, and any drift in the sender's values would go unnoticed. I'll switch on MyConfig.SUCCESS and MyConfig.ERROR from the common package, as the sibling organ screens do. I won't just rewrite the hex as decimal, because that keeps the magic numbers.

This only holds if MyConfig.SUCCESS is 274 and MyConfig.ERROR is 275. The other handlers map 274 to SUCCESS and 275 to ERROR, so that is probably true, but I'll check MyConfig. I also need to check that the code that posts these messages sends the same values. A test should confirm that a successful delete still shows the success toast and a failure still shows the message from msg.obj.